The map screen's background import of map data into the local database leaks resources and misleads the user when something fails. If any row insert throws, the transaction is never ended and the database adapter is never closed. The "Success" toast still appears regardless of the outcome. The cursor used to read the stored map points is also never closed. The import should always release its database resources, report success only when the data was actually written, and still redraw the map afterwards.

Right now AsyncTaskLoad's background work opens a transaction on `database`, compiles a `SQLiteStatement`, inserts each row, then calls setTransactionSuccessful, endTransaction and databaseAdapter.close in straight-line code inside one try. Any exception during the inserts jumps to the catch, which only prints a message, so endTransaction and the adapter close are skipped. That leaves the transaction open on that connection. onPostExecute then shows "Success" unconditionally. Separately, the method that builds mapDataModelArrayList walks the mapDataList cursor to the end and never closes it.

My fix is to wrap the insert block in its own try/finally right after beginTransaction, so endTransaction always runs and the database is closed with it. A finally on the outer try closes databaseAdapter whether or not an exception occurred. I considered moving endTransaction into the outer catch, but a nested finally is the standard SQLite pattern and covers any throwable. I'll add an isInserted field, set only after the transaction block finishes normally, and gate the toast on it. getMapDataDisplay still runs either way, so the map shows whatever the table holds. Closing the database and then the adapter may double-close; I probably need to check that databaseAdapter.close tolerates an already-closed database. I'll also close mapDataList once the loop ends.

A test should force an insert to throw and check that the transaction is ended and no "Success" toast appears. It should also confirm a clean import still shows the toast and the rows, and that repeated loads don't leak cursors.